BaseFragment has accumulated many alias methods that do the same thing, such as setToolbar, setContentView, setModuleView and setContainerView, plus several lifecycle-owner and navigator aliases. Fragments call them inconsistently, which makes the API confusing. Each operation should have one way to call it, and every caller should use that name.

In BaseFragment, setToolbar is only a forwarder to setupToolbar under a @JvmName. More than a dozen view setters, including setContentView, registerContentView, setModuleView and setFragmentContainer, all forward to setupRootView. The navigator and lifecycle-owner aliases are thin wrappers too. SocialGroupMembersFragment calls setToolbar and setContentView. I could mark the aliases @Deprecated and leave them in place. But since they add no behaviour, I would rather delete them and point every caller at the canonical setupToolbar and setupRootView. A deprecation period would just keep the confusion going.

Other callers have to move as well. ContainerFragment, OoiPickerFragment, MyListsFragment, OoiContributionsFragment and the settings fragments use the view-setter aliases. The navigationDelegate.openFragment calls in OoiContributionsFragment become showFragment, and its showDialogFragment call becomes showDialog. Other code, especially Java callers of setToolbarView, probably still needs a grep. There is no behaviour change to pin down. A successful compile is the main check, and existing fragment tests should still pass.